The fans list has no test showing that pulling it down brings in people who started following me after the list opened. Today the tests only cover following a fan back, so a broken pull-to-refresh on that screen would go unnoticed. I want a test that opens my fans list with one fan already there, adds a second fan behind the scenes, and then does what a user does: drags a finger down from the top of the list. The test should then check that the new fan shows up. This matters because checking for new fans is one of the main reasons people open that screen.

The test class covers three screens: the follow list, where a row's menu unfollows someone; the fans list, where a fan can be followed back; and another user's follow list. The fans-list test logs in, makes a fan follow me, opens MyFansListActivity, waits for the row, clicks the row's ll_attention_right control and waits until the store shows the follow. Nothing exercises the swiperefreshlayout_my_fans refresh. I'm adding a case that seeds "First Fan", waits for that row, adds "Second Fan" to the store, and then expects the list to show the new fan only after a pull.

I want a real drag, not a direct call to the refresh listener or setRefreshing. Calling the listener would prove only that the listener reloads data. It would not prove that the SwipeRefreshLayout is wired to the list, or that a drag starting on the list reaches it. So I lay out the decor view with PostsStandIn.layout and get the list's position in the window. Then I dispatch MotionEvents through the decor view: a down 20px below the list's top, two moves of 300px and 600px, and an up, spaced 50ms apart. The gesture starts inside the list, so I assert that the list's top is at or below the bottom of navigation_bar_container. If a layout change ever put the title bar over the list, the touch could land on the bar, and I want that to fail clearly instead of passing for the wrong reason.

After the gesture, the refresh spinner's animation may not finish on its own under Robolectric. AccountStandIn.endRefreshAnimation lets the test finish it on the SwipeRefreshLayout, and then I wait for a row named "Second Fan". Both helpers come from other test packages, so they need imports along with SystemClock, MotionEvent and SwipeRefreshLayout. I should confirm their signatures before relying on them.

The test should pin down two things: the second fan appears only because of the pull, and the first fan was already loaded before it. Waiting for "First Fan" before adding the second keeps the initial load from picking up both. I'll also update the class comment to mention pulling down for new fans.